The order-list fragment tests drive the UI through their own helper, separate from the shared screen helper the rest of the suite uses. That means two ways to open the main screen, find a row, tap it or confirm a dialog. The two also count rows differently: the order helper seems to number list positions one-based, while everything else is zero-based. Tests written against one style read wrong in the other. I want the in-progress, done, exception, invalid and search tests to go through one shared helper with one zero-based row numbering. Every current assertion should still hold.

Right now these tests open the app with `OrdersTab.open(...)`. Passing 0 seems to mean "land on the orders tab and stay on the default in-progress list". Passing an id like `R.id.tab_text_done` also switches to that sub-tab. Rows are counted with `OrdersTab.count`, read as text with `OrdersTab.shown`, fetched as views with `OrdersTab.row`, and located with `OrdersTab.find`. Scrolling, pulling, tapping and dialog buttons are handled by `scrollToEnd`, `pull`, `tap` and `press`. The same tests already call `Screens.next`, `Screens.text`, `Screens.click`, `Screens.shown` and `Screens.settle`, so most tests mix two helpers.

The inconsistency that bothers me most is indexing. `OrdersTab.shown(main, LIST, 1)` and `OrdersTab.row(main, LIST, 1)` are meant to mean the first order. That is probably because the old helper works in raw list positions that include a header. Under one helper I want row 0 to be the first order. `find` must return indexes in that same space, so its result can go straight into `rows(...).get(row)`, `row(...)` and `tap(...)`. `find` has to keep returning -1 when the order is absent, because the done test asserts exactly that after an order moves off the in-progress list.

I'll split the overloaded `open(int)` into two steps. The test reaches the main screen on `R.id.myorders_tab`, then clicks the sub-tab explicitly with `Screens.click`. Opening tab 0 was a magic number, and the explicit click reads the way a user acts. Counting becomes the size of the shown rows instead of a separate count call. That keeps "how many" and "what does row n say" on one source.

The in-progress, done, exception and invalid fragment tests all move over. So does the search test's `reach()`, which then no longer needs the `OrdersTab` import. The unused `shadowOf` and `Intent` imports there also go. Each place that passed 1 for the first row now passes 0; that applies to the republish-button visibility checks in the in-progress and exception tests. The shared helper has to provide `main`, `rows`, `row`, `find`, `tap`, `scrollToEnd`, `pull` and `press`, with the same behaviour the old helper had. `OrdersTab` can be deleted once nothing references it, but I still need to check the remaining tests.

The existing assertions are what should pin this down. The in-progress list shows 20 orders, grows to 21 after scrolling to the end, and returns to 20 after a pull. The done list shows 4 orders, the exception list 2 and the invalid list 3. The first in-progress row contains the SOHO address and hides the republish button. Tapping each order opens its expected detail activity. The driver-call row starts a dial intent to the listed number. `tap` must still return null when the screen only shows a toast, as it does for the failed-offer order. If any count shifts by one, the indexing conversion is wrong.